The search result list can now carry an ad row at its top. SearchTest still assumes every adapter item is a book. Its paging test compares the raw item count with the expected counts of 10 + 1, 12 + 1 and 2 + 1. Its tap-to-detail test taps the first child and expects book "101" to open. When the ad is present, both tests are off by one and break. The tests should check real result rows and real books whether or not an ad sits at the top.

Right now the paging test waits on `list.getAdapter().getItemCount()` and asserts on it directly. It expects 10 + 1 after the first search, 12 + 1 after scrolling to position 10, and 2 + 1 after searching "fantasy". The waits use the same raw count: greater than 0, greater than 11, and not equal to 13. The detail test does `tap(list.getChildAt(0))` and expects "101" in the started intent. An ad row at adapter position 0 inflates the counts by one, and it becomes the child being tapped. That opens the wrong screen.

I want a small helper, `rows(list)`, that returns the item count minus one when `getItemViewType(0) == 1`. That view type is probably the ad. The existing expected numbers and wait thresholds can then stay exactly as they are and mean "result rows". I'd rather not hardcode a minus one, because the ad may not always load. Checking the first item's type keeps the tests valid both with and without it. One edge case is an empty adapter. `getItemViewType(0)` on zero items needs a look. The paging test calls the helper inside waits and assertions, and its first wait requires more than zero rows, so it probably never hits that case. It is worth keeping in mind, though.

For the detail test, I pick child 1 when `rows(list)` is smaller than the item count, and child 0 otherwise. This relies on `texts(...)` having already laid out the list, so both children exist. The tests should pin down the following. Row counts exclude the ad. Scrolling loads a second page and ends at 12 + 1. A new query resets the list to 2 + 1. Tapping the first real book opens BookDetailActivity with book_id "101".